HomeFragment no longer builds against the current shared base libraries. The event bus access, the tab pager adapter import, the loading and toast helpers, the navigation-bar setup hook and the activity launch helper have all changed. The login and verification screens are to be moved to these forms as well. HomeFragment needs the same update so the home screen builds and behaves as before. Login and logout messages should still refresh it, and the search icon should still open search. The daily check-in dialog should actually appear when the server reports check-in as available and not yet done today.

Today HomeFragment reaches the bus through EventBuses.activityBus, imports TabPagerAdapter from vector.widget.pager.tab.adapter, and calls withLoadingAndToastFragment(request, fragment) as a free function. It also overrides setupNavBar to build the nav bar and opens search with launchActivity. The shared base code has moved on, so these references no longer line up with it. LoginActivity and InputVerificationCodeActivity are to use the chained form, for example viewModel.login().withLoadingActivity(this).withToast(). HomeRelatedFragment is to use startActivityByClass and override loadData.

I'll follow the same conventions instead of adding local shims or wrappers around the old names. Wrappers would keep two styles alive in the project. The other screens show the extension form is the intended one. So loadCheckIn() and loadTask() each become the receiver of withLoadingAndToastFragment, with the fragment passed as the argument. For the pager I import PagerFragmentAdapter2 from vector.pager.adapter aliased as TabPagerAdapter, the same trick another screen is to use with PagerTabAdapter. That way the pager setup code below doesn't change. I still need to confirm that its constructor and the buildPagerConfig call fit the new adapter.

The nav-bar hook becomes an override of resetState. InputVerificationCodeActivity builds its nav bar in resetState too, so that looks like the current name. I should check that BaseFragment calls it at the same point in the lifecycle as the old hook. If it runs again on every state reset, the inflated LayoutHomeFragNavBarBinding and the search item could be added twice. That needs a look before I settle. The search click moves to startActivityByClass(SearchActivity::class).

The three bus subscriptions move to ActivityBus.subscribe(this). Each subscription still receives every message and filters by its own key, so the login_success and log_out observers keep working unchanged. LoginActivity posts through ActivityBus.AppBus.post("login_success", true). I should verify that ActivityBus.subscribe delivers AppBus messages and not a separate channel. Otherwise the home page would silently stop refreshing after login.

In the taskInfo observer the code calls checkInDialog.checkInConfirmStr() after showCheckInInfo(info). Going by its name, that call probably never displays the dialog. So the check-in prompt most likely does not appear even when checkInInfo.show is true and isCheckedInToday is not 1. I'll call checkInDialog.show() there so the dialog really opens under that condition. The rest stays as is. taskInfo is cleared to null before loadTask runs, and checkedInDays + 1 still feeds the sign_in analytics event when check-in is clicked.

A test should pin down a few things. Posting login_success and log_out still reaches HomeFragment's observers. The check-in dialog becomes visible only when show is true and the user has not checked in today. Tapping check-in triggers loadCheckIn with the loading indicator and toast. The search icon appears once in the nav bar and opens SearchActivity. The tab pager still builds its pages.